Test fixtures across the suite use names with odd prefixes such as "b11-client1", "b9-ports", "b16-backup-server" and "b7soap". These prefixes mean nothing to a reader. They should become one readable "test-" or "test" prefix, and every assertion that names them should be updated to match.

The client-group servlet test checks that listing a group's clients returns two, with "b11-client1" first. It also checks that the "filter"="1" view returns only "b11-client2". Those literal names must match whatever the shared backup fixture inserts. The fixture data is moving to "test-" names such as "test-client1", "test-client2", "test-policy" and "test-drive", so this test's expected strings change to "test-client1" and "test-client2". The counts and the selectedBUType and cycle checks stay as they are.

The renaming has to be consistent everywhere. That includes the fixture that seeds the rows, which probably lives with BackupFixture and still needs a look. It also includes the other servlet, controller, and endpoint tests that compare against the same names. A regex filter that used "^B9" has to follow the new prefix as well. I am keeping the literal asserts rather than pulling the names from fixture constants, which keeps the change small. The tests should still pin the client count, the first client's exact name, and the filtered subset.